The download task code no longer matches the plugin helper it depends on. It still calls helper methods for building the APK file name, reporting download start and success, and checking a downloaded APK's package under names the helper does not appear to offer any more, so the download flow probably will not build. Bring these calls in line with the helper as it stands now, keeping download behaviour exactly the same.

DownloadTask uses PluginHelper in four ways. It builds the target file as the package name plus task key plus ".apk" through getApkFileName. It reports the start through onDownloadStart before getNotifier().onStart(). It checks an existing or freshly downloaded APK through verifyApk(apkFile, packageName, "", context), deleting the file on a mismatch and, after a download, setting bit 8. It reports success through onDownloadSuccess when flags is 0. The helper's surface seems to have moved to other names: the receiver already has to switch to reportAction7, buildLaunchIntent and createIntent. So I map the task's calls to the probable counterparts: appendSuffix for the file name, reportAction5 for start, isMatchingPackage for the package check and reportAction6 for success. The numbered reportAction names are unclear, so before relying on them I still need to check in PluginHelper that 5 and 6 are really the start and success hooks and that the argument order is unchanged.

I only rename the calls. The flag bits (0x800 when the directory cannot be created, 8 on a mismatch), the ".apk" suffix and the order of reporting and notifier calls all stay as they are. Rewriting verification or reporting inside the task would duplicate helper logic. A test should pin down four things: the file name for a given package and key, the start and success hooks firing once each around a successful download, and a mismatching APK being deleted, with bit 8 set after a download.